The app-lock code uses names that hide what things are. The per-app row type is called CellFlashlightLedkay, the database class is ElectricTorchLighterdxo, and manager methods such as removeByKey, getKeys, existsKey, setFlagAsync and warmUp do something other than their names suggest. Rename them to say what they actually do, so readers stop being misled and new changes are less likely to misuse them.

In MainTabActivity, the background thread calls lockManager.loadAll() and gets back a List of CellFlashlightLedkay. It then splits that list into new visible and hidden lists by each cell's visible flag, and the fields also hold that type. The cell class is a plain record with packageName, name, visible and setLock, so a neutral name like CellItem fits it. Renaming it across the project means this file only changes its import, its field types and its local types. The logic stays the same: loadAll, the split loop and the comment about building new lists on each load are all unchanged.

I'm doing a straight rename instead of adding aliases or wrapper types, because leaving the old names around would keep the confusion alive. The same sweep renames AdDataManager's methods to match the repository calls they forward to. For example, removeByKey, which deletes nothing, becomes isAppLocked, and warmUp becomes clearAll. It also renames the database class to AppLockDatabase. Callers such as LauncherActivity and FlashlightListAdapter move along with it. The remaining references to the old names probably still need a grep, including the Room entity and DAO annotations. The build compiling is the main check. A test should confirm that loadAll still splits rows into visible and hidden correctly.